The video cutter screen no longer compiles. The cut view, the thumbnail extractor and the thumbnail adapter it uses have had their public methods renamed, and this fragment still calls the old names. Examples are the duration setup, track initialisation, segment counting, scroll listening, thumb size, thumb cache access and the extractor listener. The screen needs to build again against the current APIs. Users should see exactly what they see today: a 30-second cut limit, the same number of thumbnail segments, and thumbnails that fill in as they are extracted.

Two places in the fragment set up the trimming UI. initCutView gives the cut view the video duration with a 30000 ms cap, registers itself as the cut change listener, sizes the track and initialises it. It then attaches a horizontal LinearLayoutManager, derives segmentCount from the duration for the adapter's item count, and adds a scroll listener. The thumbnail setup creates a ThumbExtractor, sets a 108 target size, shares its cache with the adapter along with thumbIntervalMs, and registers an ExtractorListener whose onExtractedOne posts to handler2. Several of these calls use a name the collaborating classes no longer have. Other callers across the project are being moved to renamed methods in the same way.

I'm doing a straight call-site rename and keeping the arguments and call order as they are. So setDurationRange gets the same duration and 30000, resetRange still runs after setTrackWidth, and setTargetWidth still gets 108. Adding compatibility aliases in the view classes would just keep two vocabularies alive. The ExtractorListener interface and its onExtractedOne callback are unchanged, so the listener body stays as it is.

Two renames need a closer look. First, segmentCount now comes from timeToPosition(durationMs). I need to confirm that it still returns a segment count and not a pixel offset; otherwise the adapter's item count would be wrong. Second, I'm replacing the inherited RecyclerView addOnScrollListener with addScrollListener. I should check that the new method forwards to the inner list, so that onScrollStateChanged still fires. A test should pin down the item count for a known duration and confirm that scroll-state callbacks and thumbnail refreshes still arrive.